The SDK's debug log is hard-wired on. LogUtil.init sets isDebug to true no matter what, so the chituLogConfig.ini asset and the five-taps-on-the-login-title switch have no effect, and release builds log everything. Logging should be off by default and turn on only through the config file or the tap switch. A test should prove that the switch works.

LogUtil.init already works out isDebug correctly. It is true when the chituLogConfig.ini asset has content or when the "swlLog" preference is not empty. The very next statement then overwrites it with true, which makes that check dead code. I'll drop the override so the computed value stands. Other tests probably rely on logging being on, for example through a logged(...) helper. So AppTest's setup should now put that state in on purpose: set "swlLog" to "6", as the tap switch leaves it, and set LogUtil.isDebug to true. That way the suites keep their current behaviour and no longer depend on the hard-wired value.

The login-screen test should pin the real path. It clears "swlLog" to empty, calls LogUtil.init with the application, and asserts that isDebug is false. Presumably the test setup provides no log config asset, which is worth checking. The test then does the five-plus taps on chitu_tx_title, checks that the preference reads "6", and asserts that isDebug is now true. This shows the tap handler flips the live flag and not just the stored preference.